The contracts, welfare included, still name their view interface View2, and presenters, fragments and DI wiring are typed against it. The wanted outcome is that they all use the plain View name consistently, so the contract types read naturally and the generated injection code still compiles and resolves.

Right now this Dagger factory for WelfarePresenter bounds its type parameter V by WelfareContract.View2, both on the class and on the static create method. The presenter class, ActivityModule.provideWelfare, the module-side factory and WelfareFragment all reference View2 too. Once the contract's view interface is called View, this bound no longer names an existing type. Renaming piecemeal would leave mismatched generic arguments that Dagger cannot bind, so every site has to move together.

The body is unaffected: it still builds a WelfarePresenter from the context and ApiGateway providers and hands it to the members injector. Only the bound changes. The same rename applies across other contracts too (AddPeople, FindPassword, Setting, MyFamily and others) in ActivityModule and AppComponentImpl, and probably in further files that still need a look. The test is simply that the project builds and the welfare fragment still receives its presenter through injection.